Several date helpers give wrong answers. The first-of-month boundary comes out as the last day of the previous month. The last-of-month boundary comes out as the first day of the next month. The fractional month index ignores the day in most cases and moves the 31st into the following month. The cached formatter also keeps whichever locale first asked for a pattern, so later callers with another locale get wrongly localized text. Month ranges, month positions and locale-specific formatting should all be correct for every month length and locale.

In `toMonthIndex`, `(DAY_OF_MONTH - 1) / 30` is integer division of two Ints. It is 0 for days 1 through 30, and on day 31 it becomes 1, so the 31st lands on the next month's whole index. I want a real fraction, so I convert the numerator to Double and divide by `getActualMaximum(DAY_OF_MONTH)`. That keeps the fraction in [0, 1) for 28-, 29-, 30- and 31-day months. A fixed 30.0 would still push the 31st to exactly the next month. A test should check that day 1 gives the whole month index, and that the last day of February in leap and non-leap years, and the 31st of a long month, stay below the next month's index.

The range code builds the start as `toMonthStart().minusOneDay()` and the end as `toMonthStart().plusOneMonth()`, so each bound is one day off. The fix is to move the `minusOneDay()` to the end: start is the month start itself, and end is the next month start minus one day. The end-of-day adjustment to 23:59:59 then runs on the correct last day. `startOfWeek` and the function after it have the same pattern and get the same fix. Despite its name, `startOfWeek` works on month boundaries, which is unclear but not something I change here. Tests should cover a January 31st input and a December input so the year rollover is included.

The `formatCache` is keyed by pattern alone, as its own comment admits. Keying it on `"$locale|$format"` gives each locale its own `SimpleDateFormat`, and callers need no change. A test should format one date with one pattern in two locales and expect two different month names.